The image-generation fragments are hard to follow because the same pieces go by different names in each file. The base-fragment hook about window insets is overridden as isFullscreen here and under other unrelated names elsewhere. The view-model lazy helpers have per-screen names. The gallery's ordering flag is named after its effect rather than the feature it stands for. I want one consistent, descriptive set of names across these fragments, with behaviour unchanged: same view-model wiring, the hook still returning false, and the same type ordering for each flag value.

Right now the gallery fragment's constructor builds a ViewModelFactoryProducer, a FragmentProviderFunction owner producer, and a lazy owner wrapping a second FragmentProviderFunction. It then passes a ViewModelStoreProducer and a GalleryExtrasProducer into createViewModelLazy. It overrides isFullscreen to return false. When building the list of types, it puts typeTwo before typeOne if FeatureFlags.secondTypeFirst is set. None of these names says what the thing really is. The sibling fragments use different names for the same roles, such as isFullScreen, isAppBarVisible and useDefaultBehavior for the overridden hook, which makes the shared structure hard to see.

I'm choosing to rename onto one shared vocabulary rather than add aliases or adapter classes. Aliases would keep two names alive for each concept. The shared helpers become LambdaWrapper, StoreOwnerGetter and CreationExtrasProvider, the hook becomes shouldApplyWindowInsets, and the flag becomes aiPosEnabled. The integer selectors passed to the helpers (0, 1, 16 here) must stay exactly as they are, because they probably select which body the shared lambda class runs. Changing one would quietly wire the wrong owner or store. The flag's meaning has to be preserved too: typeTwo first when it is true.

Because the hook carries @Override, the base fragment's declaration has to be renamed in step, or this won't compile. I still need to check every other subclass that overrides the old name. The flag's declaration in FeatureFlags and any remote-config key behind it also need a look. The sibling fragments move over in the same sweep, including their view-model job field and Compose setContent helper. A test should confirm that the gallery view model still resolves through the renamed providers. It should also check that the hook still returns false, and that the type order follows the flag in both states.